When the attendee check request fails without any HTTP response body, for example on a timeout or lost connection, the caller never hears back. It may wait forever. A bodiless failure should be reported through the listener's existing error callback so the UI can react.

In the attendee check's `onError`, the code only acts when `error.networkResponse` and its `data` are both non-null. In that case it decodes the body into a `VolleyErrorModel` and reports false, meaning not an attendee. If decoding throws `UnsupportedEncodingException`, the catch block is empty. When there is no network response at all, which is probably the case for timeouts and connectivity failures, nothing happens, and the listener is left hanging. The listener already has `onRefreshErrorRequest`, so I'll call it in an else branch for the bodiless case.

I won't report false there, because "not an attendee" would be a wrong answer when we simply couldn't reach the server. The empty catch for decode failures also leaves the listener uncalled. I'm deliberately keeping this change narrow, and I'll update the comment to describe the new behaviour. A test should pin two things: a VolleyError with a null `networkResponse` triggers `onRefreshErrorRequest`, and an error with a decodable body still reports false.